The third-party content service no longer lines up with the code it delegates to, so the module does not build. It still calls an event reporter, content-helper methods and a named callback argument whose names no longer match the current helper and reporter APIs. Separately, the product id put into each content config comes from a hard-coded constant rather than the app's configured id, so content requests may carry the wrong id. The service should build against the current APIs, keep doing the same drama, news and reporting work, and send the app's real configured id.

Right now ThirdGGSdkService hands its drama calls to PangleContentADHelper through getInstance(). It calls requestDrama with a named argument `callback = callback`, requestDramas for a list of ids, and requestAllDramaPage for paging. The helper now has two requestDrama overloads, one taking a single Long and one taking a List<Long>, plus requestAllDrama(context, page, count, callBack). Its callback parameter is spelled callBack, so the named `callback =` argument cannot bind, and the other two method names do not exist. The news and drama tab builders also report through EventReporter2, but the tracker elsewhere now uses EventReporter.forEvent, so the reporter reference needs to follow that.

The simplest fix is to pass the callbacks by position and call the real names. The two requestDrama overloads differ by their second parameter type, Long versus List<Long>, so positional calls pick the right one with no ambiguity. I could rename the helper's parameter to callback so the named form keeps working, but the helper is shared, and positional arguments keep this service out of its naming choices. The helper also needs a getInstance() on its companion that returns the lazy instance. Without it, callers here would have to switch to the `instance` property.

For the config, buildContentConfig sets prdId from AppConstants6.PRD_ID. I want it to read ComponentManager.getInstance().getAppConfig().getAppId() so the id follows the app's configuration instead of a fixed value. I probably also need to check that the app config is set up before any of these service methods run, because buildContentConfig calls it every time. Once nothing here uses AppConstants6, its import may become unused and should be dropped if so. One behavior difference to keep in mind: in the helper, the single-id path now only calls the callback when the loader result is non-null. Callers of fetchContentItem may then get no reply for a missing drama, and that deserves a look by whoever owns those callers.

To verify, the first check is simply that the module builds. After that, a test should confirm that buildContentConfig copies contentPosId, contentPosName, channelIds and sessionId from the request and sets prdId to the app config's id. It should also confirm that the news one-tab and tabs builders still send their event with the built config before delegating. For the drama calls, I would check that the list and paging callbacks are forwarded unchanged.